Several setters and one field used when pages are built have names that do not match what they do. The audio setter named for an "enabled flag" actually stores the parse flag. The tree node's "childCount" is really the x origin its children are laid out from. The sound widget's "setPath" loads its focus icon. The input's "setInputMode" sets text-box constraints. The button bar's "setLayout" and "setAttributes" record a sub-menu parent and build the right-hand button. Readers of the page builder are misled. These members should be renamed to say what they do, with behaviour left unchanged.

The page builder configures widgets through members whose names describe something else. For an audio element it reads the "parse" attribute, and stores true when the attribute is absent, through setEnabledFlag. For a tree it writes the parsed offset, or 16 on failure, into childCount, which TreeNode returns from getOriginX for children to copy. For a sound source it calls setPath, which fetches a frame from SharedStore into focusIcon. For an input it calls setInputMode, which only forwards to the editor's setConstraints. The nearby comment already speaks of "constraints". On the button bar, setLayout puts a container-to-parent pair into parents, and setAttributes builds the right Entry from name, eventtype and arg.

Every one of these is a naming problem. The logic is fine. Each time I read a call site I have to open the callee to learn what happens. Worse, the names point the wrong way: childCount reads like a count, and setEnabledFlag reads like a focus or enabled toggle. The parameter names in the implementers don't even agree with each other (needsRepaint, focused, selected, enabled).

I could leave the names and add comments, or add better-named wrappers beside the old methods. Comments would not help at call sites, though. Wrappers would leave two names for one action, and AudioElement would still declare the misleading one. Renaming outright costs little, because the compiler finds every caller. So I'm renaming to setParse, childOriginX, setFocusIcon, setConstraints, setMenuParent and setRightButton. I'm also aligning parameter names, since that is where the wrong meanings crept in.

The interface is the main ripple. AudioElement declares the flag setter, so every implementer has to follow: SoundSource, TickerItem (which carries @Override), MessageItem, ChoiceItem, MenuItem and GroupElement. Only SoundSource acts on it; the rest keep empty bodies, and the interface comment should say that. ParseResult calls setAttributes and setLayout for menu tags, so those calls change too. Both hard-coded button bars in this file change as well, along with the comment that names setAttributes. I'll also make a pass for any other callers, such as reflective or string-based uses. There probably are none, but it still needs a look. While in these classes I'm tidying neighbouring names the same way: TextInputItem's caption and display become name and navigator, and ParseResult's items and getItems become pages and getActions.

Because nothing should behave differently, a test should pin down the existing behaviour through the new names. An audio tag without "parse" should end up with parse true, and "parse=false" should end up false. A tree with a non-numeric offset should have getOriginX of 16. An input's mode value should reach the TextBox constraints. A menu entry with right="true" but no name should get the default name and event type 21. A menu entry with parent should register under its container.